The search screens still send their UI events through the app's own event dispatcher, while other parts of the app use the shared action handler from the chat actions package. Having two mechanisms for the same job means screens and their tests follow different conventions, and search cannot share handling code with the rest of the app. The refine and results screens in search should take the shared action handler and send every event through it. Every interaction (taps, refresh, back, tooltip timeout, seen-profile reporting) must still produce exactly the same events as it does today.

Right now `ResultsScreen` and the `ResultsProfileGrid` it draws send every `SearchUiEvent` by calling `dispatch` on a dispatcher. That covers the tooltip auto-dismiss after a `delay(3000L)` inside `LaunchedEffect`, `BackPressed` from `BackHandler`, `ProfilesVisible` from `ObserveSeenListItems`, `FlushSeenUsersRequested` on `ON_STOP`, `RefreshRequested` from both the pull-refresh box and the error retry view, and the four per-card callbacks. The refine screen already moves from `EventDispatcher<FilterEvent>` to `chat.actions.ActionHandler`, and calls `handle` instead of `dispatch`. The results screen needs the same treatment so that search uses one convention throughout.

The work is mostly a rename at the call sites, from `dispatch` to `handle`. Beyond that, the screen's `dispatcher` parameter type and its import probably need to change, along with any previews and whatever caller builds the dispatcher today. I am not wrapping the old dispatcher in an adapter that forwards to `ActionHandler`. That would leave both abstractions alive, which defeats the point of the move. I am also keeping the parameter name `dispatcher`, which keeps the change small, matches what the refine screen does, and avoids touching every lambda's surrounding code.

One thing to check is typing. `ActionHandler` is used without a type argument, so the compiler no longer limits these calls to `SearchUiEvent`. That means I need to look at how the handler behind this screen routes what it receives, so that search events still reach the same place and are not silently dropped. The lambdas keep capturing `dispatcher` and `profile.userId` exactly as before, so recomposition and the per-item ids should behave the same. The `ON_STOP` flush matters most here, because seen ids buffered while the screen is visible are only sent at that point.

Tests, and any fakes built on the old dispatcher interface, will need updating to record calls to `handle`. They should confirm that each interaction emits the same event as before. That means `FlushSeenUsersRequested` on stop, `ManageSavedTooltipDismissed` after the delay, `BackPressed` on back, `RefreshRequested` from both refresh paths, and the tapped, message, like and save events carrying the right `userId`.